Running /yts or /ytstats from a command block or any other sender that is not the console and not a player currently breaks, because only the console is turned away. Every sender that is not a Player should get the same "This Command can be only used by Players!" refusal the console gets.

Right now onCommand in COMMAND_YTSTATS turns away only a ConsoleCommandSender. It then assumes every other sender is a Player, as the existing comment admits. A command block, and probably a remote console or a proxied sender, falls through to code written for a player, so the command fails for them. I will flip the guard to a negative Player check instead of listing more non-player sender types one by one. That way the rejection covers every kind of sender at once, and the ConsoleCommandSender import is no longer needed. The refusal message and the early return stay unchanged, and the console path behaves exactly as before.

In the test I will add a "block /yts velratia" line to the existing refusal scenario, right after the console line. I expect the refusal text to be printed a second time and no player-directed output or exception. The unpermitted Alex and the usage message for Steve must still come out the same.